The recharge input field's restart lambda, RechargeTextBlock, is written against local look-alike types: LambdaBase, TextSpec, BaseStyleHelper, AdOpener, and local Composer, Unit and function interfaces. Other restart lambdas in the project are moving to the real Compose and Kotlin types. This one needs to match them so the arguments it stores and passes back into AdEventReportFactory.InputField line up with what that composable really takes. If they don't, the recharge field cannot be recomposed on its own, or fails to link, while the rest of the codebase agrees on one set of types.

RechargeTextBlock holds every argument of the input field: text, color, textSpec, modifier, hint, enabled, limit, the two callbacks and two flag words. In invoke it casts the first argument to a Composer and reads the second argument as a number but ignores it. It then calls AdEventReportFactory.InputField again with the stored values. The changed flags go through AdOpener.updateChangedFlags with bit 1 forced on, and defaultFlags is passed through as it is. The trouble is that every type here is a local alias: the base class LambdaBase, TextSpec for the style, BaseStyleHelper for the modifier, and the Composer, Unit and Function0/1/2 interfaces from local packages.

The sibling lambdas (OtpInputContent, AuthEmailDialogContent, ContentCardLambda) are being switched to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle, and kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Lambda. Their flag helper becomes RecomposeScopeImplKt.updateChangedFlags. I do the same here. The field and constructor parameter types become TextStyle and Modifier. I keep the field names textSpec and modifier so the constructor's callers and InputField's parameter order stay the same. The base class becomes Lambda, still called with super(2) for arity two. The choice is to import the real types directly rather than keep wrappers that forward to them. A wrapper layer is what the other files are dropping, and mixing the two would leave InputField's signature out of step with its callers.

The flag handling must stay the same: changedFlags | 1 goes through updateChangedFlags, and defaultFlags passes through untouched. onValueChange stays a Function1 and onDone a Function0, now from kotlin.jvm.functions. AdEventReportFactory stays imported as before. I still need to check that InputField itself is declared with the Compose TextStyle and Modifier. If it still takes TextSpec or BaseStyleHelper, the call will not compile. I also need to check the code that builds RechargeTextBlock, probably in the same factory, and passes the matching types.

A test should build RechargeTextBlock with known values, call invoke with a composer and any int, and check three things. InputField gets the same arguments. The changed word has bit 1 set after going through updateChangedFlags. defaultFlags is unchanged. A compile check across the module would catch any leftover uses of the old local types.